In VirtualAppSplashActivity, the private method called releaseWakeLock does not release any wake lock. It starts the target app, first asking for an unlock if one is needed. Its doc comment has to warn readers about the misleading name. I want it renamed so the name says what it does.

The method runs SafetyLockActivity.requestUnlockIfNeeded and returns early if an unlock is pending. Otherwise it goes on to launch the target. It is called from two places. One is onActivityResult, when request 300 comes back with RESULT_OK; any other result finishes the activity. The other is the path that finds a matching App record and sets the splash layout. Nothing here touches a wake lock, so the name sends readers looking in the wrong direction. The doc comment's "Despite the name" note exists only to make up for that. Other activities reuse the same misleading name for unrelated jobs, such as asking for a phone permission or refreshing checkboxes, and they are being renamed alongside this one.

I'm choosing startTarget. Keeping the name and leaning on the comment fixes nothing for anyone reading the call sites. The method is private, so the only callers are the two in this file, and both need updating. The comment keeps its explanation of the request-300 loop but drops the apology. No behaviour changes, so a test only needs to confirm that a RESULT_OK on request 300 still launches the target and that any other result still finishes the activity.